In PaymentEntry, the variable holding the first payment details row is named `payment`. That name suggests the whole payment rather than the row that receives the net amount. Give it a name that says what it is, so later readers of the net-amount calculation aren't misled. Behaviour must not change.

The method fetches a Paymentsummary and takes element 0 of getPaymentdetailsList() into a local called `payment`. Further down, it sums withholding amounts into `wtax`. At the end it overwrites that first row's amount with getTotalAmount() minus wtax. The comments already call this "the first details row" and "the first row". Next to paymentsummary, paymentdetails1 and paymentdetails5, the bare name `payment` reads like the summary or the payment as a whole, not one specific row. I'm renaming it to firstDetails to match the comments and the get(0) lookup.

This is a local rename only. The declaration and the final setAmount call are the two uses I'm touching, and I still need to scan the method body for any other reference to `payment` before saving. The comment's caveat stays as it is: get(0) fails if a summary has no details left. No test needs new assertions, since the net amount written to the first row should be identical before and after.